While the service has asked us to back off, a fetch fails with the "busy, try again later" error even when a cached body exists on disk. During a back-off, the cached data should be returned instead of the error, so users still see the last content they received. The error should remain only when there is nothing cached.

Right now the cached body is served only when now is at or after its received time and before the earlier of expires and received plus minAge. Otherwise the code reaches the retry check, and require(now >= wait) throws the Persian "service busy" message. That check fires even when a cached JSON was read successfully, so during a back-off window a stale but usable body is thrown away and the caller gets an exception. What I want is this: inside the back-off, if cached is non-null, return a Response built from its body, received and expires, with the final flag set to true. I take that flag to mark the data as stale or served from cache, but I still need to confirm what it means in Response.

I put this in front of the require instead of loosening the freshness condition. That keeps the normal freshness rule unchanged outside a back-off. It also means an expired cache, or one with a clock set back before received, is still returned while no request may be sent, since sending one is off the table anyway. The comment above the freshness check gets reworded to say that its rule applies outside a back-off. If getString or getLong find a key missing, the call throws, which is probably acceptable for a file we wrote ourselves. Tests should cover three cases: during a back-off with an expired cache, the body comes back flagged; during a back-off with no cache, the busy error is still raised; and after wait has passed, an expired cache leads to a fetch.